The Wikipedia composers list page no longer fits the shared list-page base class and the link extractor. Other list pages are moving to a common set of member and method names, and this class still uses the old ones for the request, the header fields, the link registry, entry adding, result rendering and the extractor options. The class should compile against the current shared API and behave exactly as before: the same composer entries, the same stop at the "Droit d…" link, and the same cleanup of names.

Right now the constructor sets the URL template, name "4" and ttl 0 on `pageUrl`. It puts the service code and title into a field called `text` and registers `linkFilter` with `linkRegistry.add`. `parse` builds an `HtmlLinkExtractor` with `mode = 3` and `strict = true`, and reads `entry.href` from each `Connection`. It adds entries whose text contains "(" and not "Modifier" through `addItem`, and returns `buildResult("Indexation")` at the "Droit d" marker or once the loop ends. `postProcess` is protected. None of this matches the shared API that the sibling pages now use: `request`, `headers`, `linkRegistry.copyFrom`, `addEntry`, `renderOutput`, the extractor's `minTextLength` and `skipHrefTitle`, and `Connection.url`.

I'll keep the behaviour and change only the names. `request` replaces `pageUrl`, `headers` replaces the `text` field, `copyFrom` replaces `add`, `url` replaces `href`, and `addEntry` and `renderOutput` take over from the old calls. The override of `postProcess` has to become public, as it does in the Maths page, because the base now probably declares it public and an override cannot narrow visibility. One small gain is that `parse`'s `text` parameter no longer shadows a field with the same name. I still need to confirm that `minTextLength = 3` and `skipHrefTitle = true` really express what `mode = 3` and `strict = true` did, because the intent of the old flags is unclear. I also need to confirm that `copyFrom` registers the filter's rules the same way `add` did.

A test should load a sample page and check several things. Entries stop at the first link containing "Droit d". Only links that have "(" and lack "Modifier" are added. The count printed matches the extractor output. The result label stays "Indexation". `postProcess` still removes " () ", "[N 1]" and "[2]".